The test helpers that read the visible rows of a screen and fill rows before pressing Calculate are copied across DataActivityTest, MainActivityTest and the LaunchApp runner. Each copy walks the row ids, checks visibility and builds "label=text" strings, or sets field text and clicks the button. Any fix to how a row is read or filled has to be made in several places, and the copies can drift. The tests and the launcher should all share one way to read and fill rows.

Right now DataActivityTest builds its visible-row list by looping over AppHost.DATA_ROWS. For each row it calls findViewById, keeps the row only if it is View.VISIBLE, and formats AppHost.label plus "=" plus the field text. MainActivityTest has the same loop over MAIN_ROWS. Both tests also fill the first N rows and then click their own calculate button. In DataActivityTest that fill-and-click loop is written twice: inline in calculate and again in a private calculateIn lower in the class. LaunchApp has a third variant, printRows, which prints with ": " instead of "=".

I'll move both operations into AppHost, which already owns label and field. visibleRows will take an activity and a row-id array. enter will also take the button view, because each activity names its button differently (calculateButton and btnCalculate). Passing the row array in is better than having a helper per activity, since the only real difference between the copies is the row list and the button.

In DataActivityTest, the existing calculateIn moves up next to visibleRows and becomes a one-line delegation. calculate then calls it, so the duplicate loop goes away. java.util.ArrayList and android.view.View are no longer used there, so those imports go. LaunchApp switches to the shared list and prints each entry, which changes its output separator from ": " to "=". That is acceptable for a debug runner. The existing tests already pin down the row strings, so if they still pass unchanged, the behaviour is the same.